PasswordBox's constructor has code-quality noise that style checkers and readers trip over. The size calculation casts values that are already ints, and a local variable uses a constant-style uppercase name that wrongly suggests the Swing focus condition. The wanted outcome is cleaner, conventionally named code in this dialog, and across the other GUI screens, with no change in behaviour.

In the PasswordBox constructor I size the dialog from the screen dimensions with setSize((int)(double)(d.width/3), (int)(double)(d.height/4)). Both operands are ints, so integer division has already truncated and the widen-then-narrow casts do nothing. I can drop them and pass d.width/3 and d.height/4 directly, and the resulting size is identical. The local String WHEN_FOCUSED_ACTION_KEY holds "CANCEL_ACTION_KEY". It is named like a constant and echoes JComponent.WHEN_FOCUSED, even though the input map actually uses WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. I'll rename it to cancelActionKey and update both the inputMap.put and the actionMap.put uses.

The string value stays the same, so the Escape binding still routes to cancelButtonActionPerformed. The same kind of cleanup fits MessageDialog, AdminScreen, TempoDialog and the other dialogs, so I'll treat those together. A useful test confirms that pressing Escape still triggers cancel and that the dialog size is unchanged.